SSH key generation in SshKeyGenerator no longer matches the biometric key generator's results, because the Failed and Skipped outcomes are now distinct instances rather than single shared objects. Key generation should still report biometric-required or biometric-unavailable and store nothing, and save the key on success.

Right now the `when` over `keyGenResult` matches `BiometricKeyGenerator.KeyGenResult.Failed` and `Skipped` by equality, as if they were singleton objects. Only `Success` is matched with a type check. After the `when`, `keyGenResult.keyPair` is read directly. With Failed and Skipped changing shape elsewhere, equality matching is no longer the right test. Those branches need type checks (`is`) so that any instance of those outcomes reaches `onBiometricRequired` or `onBiometricUnavailable` and then returns.

I could fold the key pair into the `when` itself and return it from the Success branch. I would rather keep the current flow and its comments and read the key pair through an explicit cast to `Success`. The cast holds because the `when` covers every result and both non-success branches return. The risk is that a future new result type slips past this point; that probably needs a look whenever the sealed hierarchy grows. Tests should check three things: Failed calls `onBiometricRequired`, Skipped calls `onBiometricUnavailable`, and neither stores a model. Success should still store the key with its keystore alias.